The search shortcut that this activity hands to the home screen launcher does not carry a usable icon image. The shortcut's icon should show the app's shortcut artwork, whichever icon extra the launcher reads, so the shortcut looks right on the home screen.

In the result intent, `EXTRA_SHORTCUT_ICON` is given `R.drawable.icon_app_shortcut`, which is only an int resource ID. Launchers expect a Bitmap under that key, so a launcher that reads it either finds the wrong type and shows no icon, or falls back to something generic. `EXTRA_SHORTCUT_ICON_RESOURCE` is set correctly through `Intent.ShortcutIconResource.fromContext`, so launchers that read that key are probably fine already.

I could drop `EXTRA_SHORTCUT_ICON` and rely on the resource extra alone. Instead I decode the drawable with `BitmapFactory.decodeResource(getResources(), ...)` and pass the Bitmap, so both keys carry a valid icon and launchers that prefer the bitmap still work. That needs the `BitmapFactory` import. One edge case: if `icon_app_shortcut` is not a bitmap-backed drawable (a vector or XML drawable, say), the decode returns null, which is worth checking. A test should confirm that the extra is a non-null Bitmap and that the resource extra and `duplicate=false` stay as they are.